In CloudRegistrationClient.storeAuthToken, the parsed server reply is held in a JsonNode variable named objectMapper. That name suggests a Jackson ObjectMapper, which is confusing when reading the token and expiry handling. Give the variable a name that says it holds the server's JSON reply, so the method reads clearly. The method's behaviour must stay exactly the same.

storeAuthToken builds a new ObjectMapper, calls readTree on content, and keeps the resulting JsonNode in a local called objectMapper. It then reads "key" into authToken and, when present and non-null, "createdAt" and, only if "createdAt" is there, "expiresAt". The code uses these to compute expirationAdjust and the token expiry. The variable is the parsed reply tree, not a mapper, and the misleading name makes the hasNonNull/get calls look like mapper calls. I'll rename the local to reply, which matches what it holds. A name like node or tree would also work, but reply says where the data comes from. I won't extract a shared static ObjectMapper either, since that goes beyond a naming fix.

The local is used only inside storeAuthToken, at the readTree assignment, the "key" read, and the two hasNonNull ternaries. No other file needs to change. Every use must be renamed together so that no reference to the old name is left. The logic stays identical: the same JSON keys, the same null checks, and the same rounding and adjustment arithmetic. Existing tests that pass token JSON with and without createdAt and expiresAt should still pass as they are. No new test is needed, though a test that checks authToken and tokenExpiry for a sample reply would confirm nothing changed.